The countdown button's stop depends on a timer racing the once-a-second ticks. It can cut off the tick that restores the button, or let one extra tick through. The countdown should always show count down to 1, re-enable the button on the final tick, and then stop.

Right now the stream is Observable.interval(0, 1, SECONDS) limited by take(count + 1, TimeUnit.SECONDS). Tick n shows count − n, and tick count restores the button. That restoring tick is due at about count seconds, and the window closes at count + 1 seconds. A following tick is due at exactly count + 1 seconds, the same moment the window closes. So whether it slips through depends on scheduler timing, and that would show a label past the end. The stream also stays open for up to a second after the restore for no reason. Under the right timing, the final tick could be lost as well, which would leave the button disabled.

A count-based take(count + 1) ties the limit to the ticks themselves. It lets through exactly ticks 0 through count and completes right after the restore, with no second clock involved. I prefer this to adjusting the time window, because any time window still races the interval. I also need to update the comment that describes the time-based window. A test on a controllable scheduler should check that exactly count + 1 values arrive, that the last one is count, and that the stream completes immediately after it.